The social home feed gets stuck when loading posts goes wrong. If the request fails or comes back unsuccessful, the progress card keeps spinning forever and the user is told nothing. The "more" button also misbehaves: once it appears it never goes away, even after the last page has loaded. When there is no next page it can show up anyway, because the cursor ends up as a non-empty placeholder. The feed should always clear its loading state, tell the user when loading fails, and show "more" only while another page exists.

Right now the Retrofit callback for PostPaging hides cardViewProgress only inside the response.isSuccessful branch. An error response leaves the progress card up, and onFailure only logs to Log.e, so a network error looks like an endless load. Paging has a separate bug. nextLink is set from postPaging.next.toString(), and when next is null that gives the text "null", which is not empty. So textViewMore turns visible even when nothing is left to load. Nothing ever hides it again, so after the last page it stays on and points at a bad cursor.

I'll hide the progress card at the top of onResponse, before any branching, so every response path clears it. onFailure gets the same hiding plus a short Toast saying "Failed to load posts". I could hide the card separately in each branch, but one spot at the top is simpler and can't miss a path. For the cursor I'll use next?.toString() ?: "" so a missing link becomes a truly empty string. Then visibility is set both ways from nextLink.isNotEmpty(), and the button disappears on the final page.

These callbacks can arrive after the fragment's view is destroyed. Touching binding or calling requireContext() then would crash, so both callbacks return early when view is null. I'm not touching anything else in the file. A test should check three things. After a failure or an unsuccessful response the progress card is gone. A page with a null next leaves textViewMore gone. A page with a real next shows it. It should also check that a callback arriving after the view is destroyed does not crash.